The coroutine body that resets the book grid to its first book when the destination changes is hard to read and maintain. It extends and overrides opaque, unclear-named types and methods rather than the standard Kotlin coroutine types, so nobody can easily tell it is a suspend lambda or where it is invoked. It should be expressed in terms of the standard coroutine API, without changing what it does.

Today LoadBooksContinuation extends r3.i_2, takes a p3.c_2 continuation, and overrides g, i and m. Read together, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. The body calls android.support.v4.media.session.b_2.G on the incoming result, asks gridState to requestScrollToItem(0, 0), and returns l3.l_2.a. That value is plainly Unit. The class still implements x3.e_2. I leave that as it is, because I can't tell what else depends on that interface. The sibling CarUiCallbacks change also moves toward the x3 types, so I don't want to touch the interface here.

My plan is to extend kotlin's SuspendLambda, take a Continuation, and rename the three overrides to invoke, create and invokeSuspend. Unit.INSTANCE replaces the opaque unit value. invoke casts its first argument to CoroutineScope before calling create, which documents that this runs in a scope. create keeps accepting Object, so the override signature still matches. The b_2.G call stays as it is; its name is unclear, but it probably rethrows a failed result. The arity passed to super stays 2.

A test should launch the lambda and check that the grid ends at item 0 with offset 0, and that the result is Unit. Any caller that still names g, i or m needs a look.